The tracker panels decide when an outside ("unhit") counter turns red by reading each alert's threshold through an accessor that no longer matches how the alert's configured number is meant to be read. The streets panel, and the French bets, sections and lines panels, should all take that number from the alert's single canonical value accessor. Then the red highlighting follows whatever value the user set for that alert, and the codebase stops carrying two names for the same setting. The visible behaviour should stay as it is: red from the configured value upward, inclusive.

In the street panel's refresh, each of the twelve streets does the same thing. It looks up its alert by an id such as "id_alert_street_1", counts recent spins outside the alert's numbers with countRecentOutside, and writes that count into the unhit view. It colours that view red when the count is greater than or equal to alert.getThreshold() and white otherwise. It then writes the countRecentWithin figure in square brackets into the hit view. The comparison is deliberately inclusive, and the comment on S1 says so: a count equal to the threshold already shows red.

The need comes from the alert type itself. The number an alert is configured with is probably meant to be read through getValue(), and getThreshold() is either going away or is no longer the canonical name. Leaving the panels on the old accessor would keep them coupled to a name the alert no longer wants to expose. Depending on what else moves, it could even stop compiling. I still need to look at the Alert class and confirm that getValue() returns the same configured number the panels have been comparing against. It should be the user-set alert count, not some derived or stored-state value. If the two ever differed, this swap would quietly change when counters turn red.

The code invites a bigger cleanup. The twelve street blocks are near-identical and could become a loop over StreetId with the id string built from an index. The lines panel has the same shape across six lines. Another option would be to keep getThreshold() as a thin alias so nothing has to change here. I'm doing neither. The alias would preserve exactly the two-names problem this is meant to remove. Folding the blocks into a loop is a separate refactor that would mix a behaviour-neutral rename with structural change, which makes both harder to review. So in every block I replace only the accessor in the ternary and leave the lookup ids, the counting calls and the bracketed hit text alone.

Edge cases are about keeping the comparison exact. It stays >=, so a count equal to the configured value is red and one below it is white. That has to hold for every street, not just S1. A count of zero against a configured value of zero would also be red, as it is today. I'm not changing that here. Nothing about the lookups changes either: if tracker.getEntry ever returned null for one of these ids, the code would fail the same way it already would.

The same edit is needed wherever a panel colours its counter. That covers the voisins, tiers and orphans counters in FrenchBetsPanel, sections A to D in SectionsPanel (including the US/EU choice for section C), and lines L1 to L6 in TrackerLines. After that I'll search the project for any remaining getThreshold() callers, such as alert-triggering logic or settings screens. They need to move too, or they will break once the old accessor goes.

For tests, I want the boundary pinned for a street alert. With the configured value set to some number, a count one below it yields the white background, and a count equal to it yields red. A test should also confirm that the hit view still reads the within count wrapped in brackets. Running the same boundary check on one counter in each of the other panels would catch any spot where the swap was missed or the comparison drifted.